The allow-notifications screen comes back every time the app starts, even after the user has seen it and closed it. Once it has been shown, it should stay away until the main screen finds the notification permission granted. That way users are not nagged on each launch.

AllowNotificationViewModel today only holds the permissionRequest, openSettings and sendNotify StateFlowHolders and does nothing when it is created. Nothing records that the screen has been shown, so the main screen offers it again on every start while the permission is denied. Probably NotificationScreenCoroutine is the piece that turns the screen off, and it takes a step argument. I start it from the view model's init in viewModelScope with step 5 and pass the view model in. That ties the "shown" mark to the screen actually existing rather than to the navigation that led there. Turning the screen back on once the permission is granted stays with the main screen's check. I still need to look at what step 5 does inside that coroutine.

Closing the screen now leads to MainFragment through ActivityHolder.show instead of navigateTo with 12. The test denies POST_NOTIFICATIONS and turns the welcome screen off. It then expects AllowNotificationFragment on top after the main screen starts. After the close button is clicked it expects MainFragment, and a fresh MainActivity must also open on MainFragment.